The call sites in the CustomView screens use ResourceUtil helper names that no longer match the utility's API. The calls that play the narration audio, register the screen-destroy listener and load the dialog's PNG icon need to move to ResourceUtil's current method names. Until they do, these screens drift from the shared utility and may stop compiling. Behaviour must stay the same: the same audio, the same cleanup on destroy, the same icon.

This CustomView plays mPlayerVoice1 through ResourceUtil.playAudioFile once the shape is created. disposeMediaPlayer registers a ScreenDestroyListener through setScreenListener. dispDialogBox builds the alert icon from ResourceUtil.loadBitmapFromPath("t1_15_23"). ResourceUtil's surface is being renamed to playAudio, setScreenDestroyListener and getPngBitmap, and the sibling CustomView classes are moving to those names at the same moment. This file has to follow, or it falls out of step with them. I could keep the old names as deprecated aliases inside ResourceUtil, but that leaves two spellings of each call across many screens. Updating every call site keeps a single vocabulary.

The arguments, the order of calls and the listener body all stay as they are, so behaviour should not change. That holds only if the renamed methods do the same work; I still need to check ResourceUtil to confirm getPngBitmap resolves the same resource names as loadBitmapFromPath. Screens I am not editing here probably use the old names as well, so a project-wide search is needed. The build itself is the main test. A quick run should confirm that the audio plays and that the dialog icon still appears.